The helper classes behind AresActivity's area list carry generic "Option" names, and their comments call them option adapters and option listeners. Someone reading the list code can't tell these classes serve the area picker. Rename them so their purpose is obvious, with no change in behaviour.

AresActivity builds its item click listener at field initialisation by passing itself in. In initData it reads the "ares" extra into aresList and sets an adapter on the list view. It then selects AppConfig.pageIndex. Both helpers are named OptionItemClickListener and OptionAdapter, and their doc comments just say "选项". Those names describe nothing specific. The listener sets AppConfig.selectedArea and opens NodeActivity, and the adapter highlights the row at pageIndex. Both deal only with the area list, so I'm calling them AreaItemClickListener and AreaAdapter and updating their Chinese doc comments to say "区域列表".

This is a rename only. The constructor arguments stay the same and the flow of data through AppConfig doesn't change. The other places that have to follow are ViewHolder, whose adapter field and constructor take the adapter type, and the comment in the listener that names the adapter. I should search the package for any other leftover "Option" references. A null aresList is an existing problem, and this rename doesn't touch it. The only test needed is that the project compiles and that tapping a row still opens NodeActivity with the right area.